Several parameter names misdescribe what they hold. The city presenters take a `CityList` in a parameter named `countryList`, and error callbacks name their first argument `errorTitleId`. This makes the code confusing to read. The names should match their actual contents, with no change in behaviour.

In this presenter, the `onSuccess` callback of the `getSubCities` request receives a `CityList`, but the parameter is called `countryList`. That reads as if sub-cities come from a country list. I'll rename it `cityList`. The `onError` override takes an int named `errorTitleId`. The other error callbacks that change alongside this one move to `errorCode`, so I'll do the same here and keep the `ApiCallback` implementations consistent. The body only calls `view.hideLoading()` when the view is attached, so the rename can't affect anything.

These are pure renames of local parameters. The requestedId check, the copying into `subCities`, and the no-cache-on-failure behaviour all stay as they are. The same pass touches `OneCountryPresenter`, `ContinentsPresenter`, `CountriesPresenter` (its `countryId` becomes `continentId`), and a few snake_case locals elsewhere. No test needs to change. The existing callback tests should just keep passing.